Pull-to-refresh on the read history screen ends too early: the refresh result is applied as soon as loading starts, before any page arrives. The spinner and the "has more" state should update only once the refresh actually succeeds or fails.

In `loadData`, `controller.loadFirstPage` takes a state callback that, as its comment says, fires once on start and once on completion or failure. The first branch drives `stateSwitchLayout` and shows the server message on error. The `else` branch, used for loads from the refresh layout, calls `applyRefreshResult(true, controller.hasNextPage(), throwable)` on every call. So it also fires on the start call. At that point the refresh finishes early and `hasNextPage()` still reflects the previous page. The toast does not show then, because `throwable` is probably null at start.

I add a local `startReceived` flag, scoped to this `loadData` call, so each refresh tracks its own start. In the refresh path, the first call only sets the flag, and the second applies the result. I could instead compare `state` against specific loading constants. But their meaning would still need checking, while the start-then-finish order is what the callback's contract promises. The first branch stays as it is. A test should check that during a refresh `applyRefreshResult` runs exactly once, after completion, with the new page's has-next value. On failure it should also show the toast.